The paginated list screens (group-buy list, my group-buys, group user list, recommend-more, order results, series recommendations, active detail) tell a pull-to-refresh apart from a load-more by comparing their scroll listener's load type against the bare numbers 1 and 2. Nothing ties these numbers to their meaning, and every screen repeats them. The load types should have one shared, named definition that all these screens use, with behaviour unchanged.

In this activity, the refresh handler sets mScrollListener.mLoadType to 1 before calling doRequestData, but only when the listener isn't already refreshing. doRequestData then branches on the same value. Type 1 resets mPage to 1 and fetches. Type 2 increments mPage first and fetches that page. Any other value does nothing. The comments have to explain what 1 and 2 mean, which shows the literals don't explain themselves. The other list screens repeat the same pattern with small variations: RecommendMoreActivity fetches mPage + 1 without storing it, OrderResultAct guards load-more with !isLoadMore, and the active-detail screen calls backTop on refresh. So the fix belongs in one shared place and not in each screen separately.

I'll put named refresh and load-more constants in the common AppConstants class and switch every assignment and comparison over to them. The values must stay 1 and 2. The scroll listener base class probably sets mLoadType to 2 when it hits the bottom, so that code still needs a look: it should use the same constant, or at least keep the same number. This is a rename only. A test should confirm that a refresh still resets mPage to 1, that a load-more still advances it by one, and that an unknown type still triggers no fetch.